Several fields in IrisSessionProvider have names that do not match their types. An EventBus is called "telemetry", the GlobalPreferences provider is called "endpointConfigProvider", and the AccountCredentialsManager provider is called "bootstrapperProvider". Readers are misled about what these objects are. The names should describe their types, with no change in behaviour.

In IrisSessionProvider, the Lazy<EventBus> field is named telemetry. SessionStatusCallback posts UserMustActivateEvent and OpenSessionErrorEvent through provider.telemetry, and IrisSdk registers the eventHandler through it. Someone reading the callback could take those events for analytics, not bus events that the session's event handler and other subscribers consume. The preferences and credentials providers have the same kind of mismatch. I'm renaming the fields to eventBus, globalPreferencesProvider and credentialsManagerProvider, to match the type names that IrisSessionProviderFactory already mostly uses.

This is a pure rename. Every place that reads the public eventBus field has to be updated together: the two posts in this callback and the register call in IrisSdk. The private fields only affect the provider and its factory. The factory's constructor parameter order stays the same. Its comment warns that the providers differ only by type, so I must not reorder anything. Any other code that reads telemetry still needs a search. The existing tests should pass unchanged. A useful check confirms that the USER_MUST_ACTIVATE and error statuses still post their events on the registered bus.